When the related-warrants screen gets its data-ready callback, the warrant list is requested twice. It loads once through the normal path, then again with the same four keyword requests, and that second pass does not clear the key-to-row index. Rows can end up duplicated or mapped to the wrong index. Separately, once the quote subscription is torn down, the turnover, change and rise sort headers stay tappable even though sorting can no longer work. The list should load exactly once per data-ready, and the sort headers should stay inactive until a fresh list exists.

Right now onDataReady calls loadWarrants, which resets state and requests all four warrant pages. It then repeats that work itself. It clears warrants and symbols, re-reads serviceId and symbolId from the host's current symbol, and resets pendingCount to SYMBOL_LIST_PAGE_COUNT. It issues four more getSymbolCategoryByKeyword calls with the W1 to W4 prefixes and applies the results through applyQuoteResponse when all four come back non-null. The existing comment already says this duplicate never clears keyToIndex. So stale key-to-position entries survive, and pendingCount is reset while the first batch may still be outstanding. The cleanest fix is to delete the duplicate and rely on loadWarrants alone. Patching the second pass to also clear keyToIndex would still leave two competing request rounds.

The other issue is in the teardown path that stops the refresh timer and unsubscribes. Sorting depends on the subscription helper. After teardown, the headers turnoverView, changeView and riseView can still fire a sort against a list the helper no longer backs. I'll disable all three there, after the early return when quoteSubscription is null. When there was never a subscription, the headers probably were never enabled in the first place. The next load that builds a list probably re-enables them, and I need to confirm that path really does, or the headers stay dead for good.

A test should check that one onDataReady produces exactly four keyword requests and a warrant list with no duplicate rows, with keyToIndex matching the list. It should also check that after teardown the three sort headers report disabled and are enabled again after a reload finishes.